The audio split screen crashes when the chosen audio file's name has no extension. The filename is cut at the last dot, and when there is no dot the split never starts. The screen also leaves things running after it is closed: the FFmpeg statistics callback stays registered, the progress updates keep firing, and the media player is never released. Splitting should work for any filename, with the output keeping whatever extension exists. Leaving the screen should stop all of that work and free the player.

Both split branches, the equal-parts mode (splitMode == 1) and the time-segment mode, work out the base name and the extension the same way. They call new File(audioPath).getName() again and again and pass lastIndexOf(".") straight to substring. With no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the split crashes before the command is built. I'll get the name once, before the branches, and find the dot index there. If there is no dot, I'll use the name's length as the index. Then the stem is the whole name, the extension is empty, and the output pattern becomes something like base_<t1>_<t2>_%03d with no suffix. That result is probably acceptable. Doing this once also removes the copy-pasted logic. A file whose name starts with a dot, such as ".mp3", gives an empty stem. That is odd but does not crash.

On cleanup, the activity registers a statistics callback through Config and posts progressRunnable on handler. The existing lifecycle code only pauses playback. I'll add onDestroy, which does four things before calling super. It clears the callback with Config.enableStatisticsCallback(null), removes progressRunnable from the handler, and releases mediaPlayer. It then sets the player to null so later null checks, like the one in the pause path, stay correct. Whether an FFmpeg run in progress should also be cancelled still needs a look.

A test should split a file named without an extension and check that the segments are produced. It should also check that a normal "song.mp3" still gives names ending in _000.mp3, and that destroying the activity releases the player and stops progress updates.